The native ad composables check their non-null parameters through an unclear helper, x8.j_2.L. The same helper, along with x8.j_2.A for equality, shows up across the UI lambdas and AppBarState. Someone reading these files cannot tell what that call does without tracing it. The standard Kotlin runtime names for parameter null checks and equality should be used instead, so that intent is plain at the call site. This matters because these files are read and maintained by hand. The checks must behave exactly as they do today.

In this file, NativeAdContent, NativeAdViewContent and NativeAdBox each start by calling x8.j_2.L on their incoming objects, passing the parameter name as a string: "localNativeAd", "nativeAd" and "nativeAdView". Further down, inside NativeAdContent's layout code, the padded modifier is checked with x8.j_2.L under "<this>" before P is called on it. The name-plus-value shape suggests a non-null parameter check. The rest of the project already treats it that way. In TagActionLambda and ItemClickLambda, comments say a null value "stops here" or "fails before selection". Neither the name x8.j_2.L nor its place makes that clear.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. I will not write local null checks or an explicit if/throw, because that would duplicate logic and could drift from the runtime's exception type and message. A new wrapper of my own would only swap one unclear name for another. Before swapping, I still need to confirm that x8.j_2.L really has checkNotNullParameter semantics, so the thrown exception type and message do not change. The same goes for x8.j_2.A and Intrinsics.areEqual.

The companion changes follow the same rule everywhere. Every L call becomes checkNotNullParameter, and in AppBarState.equals and ColorItemAction2 every A call becomes areEqual. Receiver-style names such as "$this$LazyRow" and "<this>" must keep their exact strings, because they end up in the error text. Any remaining uses of x8.j_2 in other files still need a look. A test should pass null for each checked parameter and assert the same exception and message as before. It should also check that AppBarState equality gives the same results when the title, actions and floatingActionButton fields match or differ, including null actions.